The flight search DAO returns results through an unclear `g_2` type imported from `Lf`. Its method names also differ from what the hand-written implementation overrides. The interface and implementation should agree on standard reactive stream types and method names, so the code compiles and callers get a well-known stream they can observe.

Right now FlightSearchDao declares `searchFlights` and `searchFlightsByNumber`, both returning `g_2<List<FlightSearchSuggestion>>` from an import whose meaning I can't make out. The implementation class overrides `searchFlightNumbers` with a different signature. I'm moving that class to RxRoom.createFlowable, RoomSQLiteQuery and DBUtil, so it will return io.reactivex.Flowable. The interface has to follow: drop the `Lf.g_2` import, import Flowable, and rename the two methods to `searchFlightNumbers` and `searchFlightNumbersByAirline` so the overrides line up. The SQL and the parameters stay as they are.

I'm choosing Flowable over Single or Maybe because the implementation re-runs the query when the `flight` or `codeShare` tables change, so callers need a stream that emits more than once. ContentVersionDao and its implementation get the same cleanup. Every caller of the old names probably has to be updated too, and that still needs a look. A test should check that inserting a matching flight makes the Flowable emit again. It should also pin two current behaviours: a null airport code makes the airport-filtered branch return nothing, and matching only works as a prefix if the caller includes the LIKE wildcard.